In the test host, the "pick" command sets a spinner's position but the screen does not react. The activity's selection handling never seems to run. Screens whose content depends on a spinner choice, such as vehicle, hour or type filters on the history, odometer and speed-limit screens, cannot be tested until picking behaves like a user's choice.

Right now "pick" calls setSelection(position) on the spinner and then returns. On a real device, AdapterView reports a changed selection to its OnItemSelectedListener during the spinner's layout pass, not inside setSelection. Under the test harness, that layout probably never happens on its own before the screen is dumped. So the new position is stored but the listener is never called. The new tests for history filters, the odometer and the speed limit rely on that listener to reload content or show the debt placeholder.

I'll move this into a small helper. It calls setSelection(position, false) and then runs measure and layout directly, passing the spinner's current width and height as EXACTLY specs and its current bounds. This keeps the geometry unchanged and only forces the pass that reports the selection. I prefer this to advancing the main looper and hoping a frame runs, because a direct layout is predictable. Tests should check the observable effect: picking a spinner entry changes the screen, for example a filter changes the row count or a vehicle with debt shows "Pagar fatura".